Several screens each build their own "open this link in another app" intent and swallow the error when nothing can handle it. The same few lines are copied everywhere. There should be one shared way to open a link so that behaviour stays consistent and is easy to change.

In TreadmillDetailRecordFriend, openBrandLink picks the record's brand link. It falls back to the treadmill_kingsmith_url string when the link is empty or the literal "null", builds an ACTION_VIEW intent and calls startActivity inside a try that ignores ActivityNotFoundException. TreadmillDetailRecord, the match and explain WebViewClients, WebActivity and WealDetailActivity repeat the same block, some through setAction with the raw "android.intent.action.VIEW" string. I'm adding a static openLink(Context, Uri) to AppHelper, which already collects context-based helpers. Each site then calls it, and I drop the now-unused ActivityNotFoundException and Intent imports. Intent may still be needed elsewhere in a file, so I remove it only where nothing else uses it.

The helper keeps the current behaviour exactly. A link that no installed app can handle is silently ignored, and the fallback URL choice stays in openBrandLink. The WebView clients still return true after delegating. A test should check that an ACTION_VIEW intent with the given uri is started, and that a missing handler does not crash.